ColorPickItemView reads its label and hide-line attributes from the TypedArray by raw numeric position. Those positions depend on the attribute order in the styleable, so reordering or adding an attribute would silently read the wrong value. Reading should survive changes to the attribute declarations.

Right now initViews in ColorPickItemView calls typedArray.getString(1) for the label and typedArray.getBoolean(0, false) for hiding the bottom line. A comment admits that these indices depend on the attribute order in R.styleable.ColorPickItemView. If someone adds or reorders an attribute, the label could come from the boolean slot and the line flag from the string slot, with no compile error. I'll switch to the generated constants R.styleable.ColorPickItemView_color_pick_label and ColorPickItemView_color_pick_hide_line. The toolchain keeps those in step with the declaration, so the fragile comment can go. While here, I'll rename the awkward labelLabel to label.

The same raw-index pattern sits in BaseSettingItemView (hide icon, hide line) and in SeekBarSettingItemView (min, max, title), so I'll fix those the same way. A useful test inflates each view with a label and the hide-line flag set, then checks the label text and that line_bottom is GONE. It should also check the default: with no flag, line_bottom stays VISIBLE.